The sequence converters, and a few other classes, size their lists through a project-local `CollectionSize` helper. It duplicates what the Kotlin standard library already provides. I want this code to rely on the standard collection utilities, so the helper is no longer needed and the sizing behaviour matches Kotlin's own conventions.

Right now `allocationSize_I7RO_PI` in this converter builds its `ArrayList<ULongBox>` with a capacity taken from `CollectionSize.collectionSizeOrDefault(value)`. Sibling converters call `CollectionSize.sizeOf(iterable)` for the same purpose. Other classes call `sizeOrDefault` and `listOf`. So there are several names for one idea, and Kotlin's `CollectionsKt.collectionSizeOrDefault` already covers it: the size when the argument is a Collection, otherwise a supplied default. I'll call that directly and pass an explicit default of 10, since the stdlib signature requires one. I'll also switch the import from `unnamed.CollectionSize` to `kotlin.collections.CollectionsKt`.

The capacity is only a hint, so the computed allocation total shouldn't depend on it. A test should confirm that an empty list and a multi-element list still report the same totals as before. Every other caller, including the `listOf` use, needs the same move. Only after that can the helper be dropped, and whether anything else still uses it probably needs a look.